The parameter of `initAds` in `ZkAdsManager` is named `mActivity`, but its type is `Context` and callers may pass any context. The `m` prefix also reads like a member field. This misleads readers about what the method accepts and what it keeps. Give the parameter a name that matches its type and role, with no change in behaviour.

`initAds` takes a `Context` called `mActivity`. It returns when that is null or `isSdkInit` is already set. It then looks up the current process name through `SysUtils.getCurrentProcessName` and returns early unless that name equals the package name. After that it stores `getApplicationContext()` into `mContext` and sets `isSdkInit` before calling the SDKs. Nothing in the method needs an Activity. The `m` prefix also makes the parameter look like a field, and in this class that sits next to the real field `mContext`. That makes the line that assigns `mContext` easy to misread.

I am renaming the parameter to `context` and updating its uses inside the method: the null check, the process-name lookup, the package-name comparison and the application-context assignment. This is a plain rename. The logic, the log text and the existing comments stay as they are, and callers need no change because Java binds parameters by position. No test change is needed. Any existing test of the main-process filter and the single-init behaviour should still pass.